Classes in app.ui mark nullable parameters and return values with an unclear @Nullable2 annotation. For @NotNull, which sits next to it, they have no visible import. As a result the nullability contracts on ConflatedChannel and its sibling classes are not the standard JetBrains ones, and tools and Kotlin callers probably can't rely on them. They should use the standard annotations so that nullability is checked and understood consistently.

In ConflatedChannel, getValueOrNull, sendValue, and the cause parameters of cancel and cancelWith carry @Nullable2. Meanwhile @NotNull, as on sendValue's $completion, is used with no import for it in the header. Neither annotation resolves to org.jetbrains.annotations, so nullability-aware tooling probably ignores these markers. I'll switch every @Nullable2 to @Nullable and import both org.jetbrains.annotations.NotNull and Nullable. That is better than keeping a separate annotation type, because the rest of the code already reads as if the JetBrains @NotNull were meant. The delegate calls themselves stay exactly as they are; only the metadata changes.

The same swap has to happen in the other app.ui classes: InvokeOnCancel, ThrowableCallback, CancellableResume, CoroutineBlock, ResultHandlers, Descriptor, TreeItem, EmptyType, Triple, NamedItem2 and FlowCollector. EmptyType also needs an androidx.room.Entity import for its @Entity. Whether @Nullable2 is still used anywhere else needs a look. A compile of the package is the main check, and inspecting the compiled class file could confirm that getValueOrNull carries org.jetbrains.annotations.Nullable.